The empty/error placeholder view is driven through inconsistent method names across screens: setEmptyMode/setErrorMode, setEmptyState/setErrorState, showEmpty, switchToEmpty, showData. This makes the screens hard to read and keep aligned. Every screen should switch the placeholder through one consistent set of calls, with unchanged behaviour.

In ConsumeBillingFragment the paging load-state handling calls setEmptyMode on dataEmptyLayout when refresh ends with no items. On a refresh error it calls setErrorMode, unless the error is a BillingRequestFailException, in which case it calls setEmptyMode. Either way it then calls show and hides the recycler view. Sibling fragments do the same work under other names. The placeholder's calls are being unified into showEmptyState, showNetworkError and hide. In this file I only swap the two empty calls for showEmptyState and the error call for showNetworkError.

The branch logic stays as it is. A BillingRequestFailException still gets the empty state, and show plus hiding the recycler view still follow. The other fragments and the placeholder view itself change alongside, and any remaining callers of the old names still need a look. A test should check that a billing failure gives the empty state and any other refresh error gives the network-error state.